Our list adapters each set a different load-more footer class (LoadingMoreView, LoadMoreDefaultView, CustomLoadMoreView, TableLoadMoreView, NoMoreFooterView and others). The loading, failed and end states therefore look and behave differently from screen to screen. Every list should show the same footer, so that paging feels consistent and there is one footer to maintain.

Today ColumnEMarketNationalDebtAdapter calls setLoadMoreView with a LoadingMoreView from the dialogs package. Its sibling adapters use LoadMoreDefaultView, CustomLoadMoreView, LoadMoreItemFooterView, TableLoadMoreView, NoMoreFooterView and LoadMoreFooter. All of them seem to play the same role for BaseQuickAdapter, yet each has its own class. That is why the footer looks different across market tables. I could pick one of the existing classes and point everyone at it. Their names hint at specific variants, though, like "NoMore" or "Table", so I'd rather add a single LoadMoreFooterView in dialogs. It extends LoadMoreView and returns view_load_more along with ids for the loading, fail and end views. Each adapter then just instantiates it.

For this adapter the swap is the import plus the constructor call. The row layout and activity handling are untouched. I still need to make sure view_load_more and those ids exist. I also need to check whether the old footer classes are still referenced elsewhere before deleting them. A check should confirm that the adapter builds and shows the shared footer in the loading, fail and end states.